Callers of the image loading wrapper have no way to ask for an image to be shown cropped to a circle, as avatars usually are. Each screen that needs this has to crop the image itself. A request should be able to say it wants a circular display, and the UIL-backed engine should honor that.

Today ImageLoaderHelper turns an ImageRequest into UIL DisplayImageOptions. It sets considerExifParams to true and copies the in-memory and on-disk cache flags from the request, but it never sets a displayer, so UIL falls back to its default rectangular display. ImageRequest has no way to ask for a circle at all. I'm adding a circle flag to ImageRequest, set through a fluent asCircle() that matches the other builder-style setters and read through isCircle(). The helper then attaches UIL's CircleBitmapDisplayer only when the flag is set. I'm using UIL's own displayer instead of cropping the bitmap after loading, because the displayer runs inside UIL's display step and needs no custom post-processing.

Requests that never call asCircle() keep the default displayer, so their behavior doesn't change. Any other ImageEngine implementations should probably be checked so they honor isCircle() too. A test should confirm that built options carry a CircleBitmapDisplayer when circle is set and don't when it isn't, and that the cache flags are still passed through.